The index list adapter is supposed to react to EventBus events, but nothing ties its subscription to the list's lifecycle. Either it never receives events, or it stays subscribed after the list is gone, which leaks the adapter and lets it react while off screen. It should receive events only while its RecyclerView is in use and on the window, and stop cleanly afterwards.

Right now IndexItemAdapter has no registration with EventBus anywhere in the lines I'm working with. Any subscriber methods it has, or that I intend to rely on, therefore either never fire or depend on registration done somewhere else, and I should probably check whether other code registers it. The adapter does know when it is attached to a RecyclerView, so I'll register in onAttachedToRecyclerView and unregister in onDetachedFromRecyclerView. Those callbacks alone aren't enough, though. A fragment can take the RecyclerView off the window without detaching the adapter. So I also add a View.OnAttachStateChangeListener to the RecyclerView, which unregisters on window detach and re-registers on window attach. That's closer to real visibility than tying this to an Activity, which the adapter doesn't know about.

Both register and unregister check isRegistered first, so the overlapping calls are idempotent. This matters because attach-to-RecyclerView and attach-to-window can both fire, and unregistering twice would otherwise just log. One edge case is the same adapter on two RecyclerViews: detaching from one unregisters it for both, which I accept for now. I use the fully qualified EventBus name rather than adding an import. EventBus.register throws if the class has no @Subscribe method, so I need to confirm the adapter has one. Tests should pin down registration after attach, unregistration after window detach or adapter detach, and no duplicate-registration exception.